The method in Utils that writes a bitmap to an image file makes a second variable that only aliases the FileOutputStream, then passes that alias to compress. Remove the redundant local so readers see a single stream being written, flushed and closed.

Right now the method opens a FileOutputStream into `out`, copies it into `fOut`, passes `fOut` to `bitmap.compress` for PNG or for JPEG/JPG, and then calls `out.flush()`. Both names point at the same object, so the code is correct. The cost is readability: someone reading it could assume there are two streams, or might change one name and forget the other. I'll delete `fOut` and pass `out` directly to both compress calls. Neither the format selection nor the quality of 100 changes.

I'm keeping the change this small on purpose. A try-with-resources rewrite, or handling extensions other than png/jpeg/jpg, would change behaviour and belongs in separate work. Nothing else in the class depends on the local, so no callers need edits. A test would compress a small bitmap to both a .png path and a .jpg path and check that each file exists and decodes, exactly as before.